The CLC details screen binding still reads the presenter through getters that the presenter no longer exposes under those names. The locked flag, switch text, title, type text, switch visibility and amount text are all affected. The binding needs to read the presenter's current accessors again, so the screen compiles and keeps showing the same state and text.

Today `ClcDetailsBinding3.executeBindings` pulls six values from the presenter, with the three type-driven ones sharing a single dirty-flag mask. It reads the locked `LiveBool` via `getLocked()` and the switch text via `getSwitchText()`. It reads the amount via `getAmountText()`, and the type-driven title, type text and switch visibility via `getTitle(type)`, `getTypeText(type)` and `isSwitchVisible(type)`. The presenter's accessors have been renamed. The matching members are now `getSelected()`, `getTitleText()`, `getAvailableText()`, `getClcText(type)`, `getInfoText(type)` and `isLockedState(type)`, so each call site has to follow. The same kind of rename is happening in the other bindings, such as the candy item, transfer result, withdrawal and card info ones.

I'm only swapping the method names. I'm keeping the local variable names, the masks (0x61, 0x62, 0x68, 0x70) and the LiveData slots 0, 1 and 3 in `updateLiveDataRegistration` as they are. Slot numbering is what ties change notifications to dirty bits, so it must not shift. I'll still check that `getSelected()` returns a `LiveBool` and that `getTitleText()` and `getAvailableText()` return `LiveString`, so the locals keep their types. I should also confirm that each new name really is the old semantic. `getTitleText()` feeding `switchTextData` looks odd, so that needs a look against the presenter. A test should bind a presenter and check the switch state, switch text, title, type text, visibility and amount on screen. It should also check that changing each LiveData refreshes only its own view.